The tab composable, and many other files, type observable Compose state as `ValueState` instead of Compose's standard read-only `State`. That keeps the code away from the runtime's own interface, so it does not line up with what other Compose APIs expect. The state references should use the standard type.

In the tab list composable, the remembered value comes from `SnapshotStateKt.mutableStateOf((Integer) 0, structuralEqualityPolicy())`, is stored with `updateRememberedValue`, and is then cast to `ValueState` as `selectedIndex`. That value is a Compose snapshot state, so the natural read-only view of it is `androidx.compose.runtime.State`. The custom `ValueState` name is a parallel abstraction that does not match the runtime's. I'll cast to `State` and import it. I'm not switching to `MutableState`, because this site only reads and passes the index along, and the other consumers, like the `ComposableContent7` constructor, expect a read-only `State<Int>`.

This has to be consistent across the codebase. Every `ValueState` declaration, cast and constructor parameter moves to `State`, with the import added in each file. Call sites that write still cast explicitly to `MutableState`. I'd still check that nothing depends on `ValueState`-specific members, and that the file still compiles. A test should confirm that the selected tab index is remembered and read correctly.